The viewer's image-size code reads BMP and PNG resolution through the JDK's internal image-metadata classes. Those are not part of the public API and are closed off on newer Java runtimes, so this code blocks moving to a current JDK. Resolution should still come out the same: pixels per millimetre from a BMP's pixels-per-metre and from a PNG's physical-size chunk in metres. Separately, files produced by workflow tasks such as Create Color Cert Job get no view data. Their viewable outputs should get previews the same way uploaded graphics and configured viewable-other files do.

Today, when a caller asks for resolution, the image-reading code in ViewerTMBean fetches the image metadata. It checks whether that object is a BMPMetadata or a PNGMetadata from the com.sun.imageio plugin packages and reads their fields directly. For BMP it divides xPixelsPerMeter and yPixelsPerMeter by 1000. For PNG it does the same with the pHYs pixels-per-unit values, but only when pHYs_unitSpecifier is 1, meaning metres. Those classes are JDK internals. The instanceof checks and field access tie the bean to implementation details the runtime no longer exposes, and that is the real obstacle.

I'll swap this for the format-neutral route every ImageIO plugin supports: ask the metadata for its tree in IIOMetadataFormatImpl.standardMetadataFormatName. Then look up the HorizontalPixelSize and VerticalPixelSize elements, whose value attribute is millimetres per pixel, and set resPPMM to the reciprocals. I'll gate this on the reader's format name, lowercased, being "bmp" or "png", and on the metadata being non-null. That keeps the behaviour to the two formats it covered before rather than quietly adding JPEG or TIFF resolution. Widening it might be welcome, but it is a separate decision. If either element is missing, resPPMM is left alone, as it was when the PNG unit was not metres. The PNG plugin probably emits the pixel-size nodes only for the metre unit, which would keep the old unit check intact, but that is worth confirming.

A few edge cases remain. The reciprocal of a zero pixel size would give infinity. I am not sure whether the BMP plugin writes a zero size for files with no resolution set or omits the node, so that needs a check. A malformed value attribute would throw NumberFormatException where the old code could not fail that way, although the plugins write these values themselves. The old code also read index 0 for metadata while reading the height at getMinIndex. I leave that as is.

The second need is previews for workflow outputs. The decision of whether a new version gets view data lives as logic the workflow executer describes: only graphics types qualify, plus, for doc type 00001_0000000005, files the configuration treats as viewable-other. I'll put that in one public method on the viewer bean, generateDocViewData(ctx, docVersionID, docTypeID). It reads ConfigData once. Only for that one doc type, it loads the DocVersion and asks ConfigMgrUtil.isViewableOther using the version's doc type and original file name. It then calls StartViewerTaskLocal when DocTypeIdUtils.isGraphics says so or the file is viewable-other. It passes the view generation ticket, the desktop graphics list, the digital film extensions and the viewable-other map, and passes !isViewableOther as the flag that holds graphics to their extensions. Loading the version only in that one branch avoids a database read for every other type.

On the workflow side, Create Color Cert Job gets a helper that walks every token's files in a WFExecutionOutput once the versions are committed. It skips versions that cannot be found and calls the executer's generateDocViewData with each version's doc type. The executer's doc comment and body need to line up with the bean method, probably by delegating to it. Other tasks that produce outputs may want the same call and are worth a look.

Tests should pin down the resolution numbers: a BMP written with known pixels per metre, and a PNG with pHYs in metres, should each give pixels per millimetre equal to the old division by 1000. A PNG without pHYs should leave the point untouched. For generateDocViewData, a graphics type should start a task with the extension flag true. Doc type 00001_0000000005 should start one with the flag false only when the file is configured as viewable-other. Other types should start nothing.